Several layout-parameter constructions in the product details screen use the raw numbers -2 and -2 for width and height. One of them carries a comment explaining that -2 means wrap content. Readers have to decode these magic numbers. The sizes should be expressed so their meaning is obvious at the call site, without changing any layout behaviour. The same cleanup is wanted in the other fragments that build layout parameters from bare -1/-2 values.

In the tag-building code of ProductDetailsActivity, both the YbProductTagTv branch and the YbProductTagIv branch create a FrameLayout.LayoutParams(-2, -2), set its gravity to Gravity.BOTTOM, and add the tag view to a wrapping FrameLayout. The first branch has a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The neighbouring addView call into binding.productTagContainer already uses the named ViewGroup.LayoutParams constants, so the style inside these few lines is inconsistent. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, because the constant now says what the comment said.

I am using the ViewGroup constants rather than a local alias or a helper so the code matches the existing addView call. WRAP_CONTENT is -2, so measurement is unchanged. ViewGroup is already referenced here, so its import probably exists. I will apply the same replacement to the -1/-2 values in ProductSucaiVideoFragment, LocalLifeFragment and HomeWebViewFragment. In ProductSucaiVideoFragment I will keep only the note that the 50 top margin is in pixels. No behavioural test is needed. A layout check that tags stay bottom-aligned is enough.